In Audio528203, the static field named parentState holds an AndromoActivity.ParentChecker, but the name reads like a stored state value rather than the object that checks parent reachability. That misleads anyone reading isParentReachable(). The field should carry a name that says what it is, with no change in behaviour.

The class keeps one static AndromoActivity.ParentChecker, created at declaration, under the name parentState. Its only use I know of is in isParentReachable(), which calls isReachable(this, "material") on it and returns the result. The name suggests a cached flag or snapshot of the parent. In fact it is a helper whose answer is worked out on each call, so the name hides what the call site does. A bare rename to parentChecker, matching the type, fixes that. I am not wrapping it in a getter or moving it to an instance field. Moving it to an instance field would change how the static is shared across instances of the activity, which is more than this clarity fix needs.

The field is private, so no outside code can refer to it. Still, I'll search this file for any other reference to parentState before renaming, since any I miss would break compilation. Behaviour stays identical. A check only needs to confirm that isParentReachable() still returns whatever isReachable gives for the "material" argument.